In FileChecker, the third parameter of findMissingFiles is named as if it were a submission directory. It is actually the path of a compressed archive file that gets extracted. The name misleads callers and readers about what to pass, so it should describe the file it really is.

In findMissingFiles, the config comes first: configProcessor.extractConfig reads it and constructrequiredFilePaths builds the required set from it. Only after that is submissionDirPath handed to fileProcessor.extractCompressedContent. The Javadoc also speaks of opening "the archive", so the value is clearly an archive file, not a directory. The parameter name is just wrong, and someone could reasonably pass a folder path and be surprised. I'll rename it to submissionFilePath and update its single use inside the method.

A Java parameter name is not part of the call signature, so callers compile unchanged. The order of config checks before opening the archive stays the same, and so do both result lists. I'd still grep for any Javadoc @param tag or log text that mentions "submissionDirPath" and fix those too. There is no new behaviour to test. Existing tests that pass an archive path should keep passing as they are.